The CustomImageView class loads images through Glide with calls whose names are unclear and do not match the library's documented request API. It probably does not build against the Glide dependency, so images may never load. Every load should still show the airline placeholder or the given drawable while loading and on failure, apply rounded corners where asked, and keep the launch-time cache key.

Each loader in the class chains calls on a Glide request. The first starts from Glide.b(context).b(context) and then calls .u and .h, each with the no-airline drawable. The rounded-corner loader calls .A with a RoundedCorners transformation. The last loader calls .u and .h with a drawable from AppCompatResources. From the arguments, .u is probably the placeholder, .h the error drawable and .A the transform. None of these are names I can count on in Glide's request API, so I map them to the documented calls: Glide.with(context), placeholder, error and transform. The load, the ObjectKey signature on EliteHomeActivity.launchTime and into(this) stay as they are.

I keep the existing chain and its RequestBuilder casts rather than moving to a separate RequestOptions object with apply. That keeps the change small and the behaviour easy to compare. The null-context early return stays. The first loader still uses the passed context, while the others use the application context. A null drawable from getDrawable should be accepted by placeholder and error, but that is worth confirming. Other files probably use the same unclear names and still need a look. A test should check that a failing URL shows the fallback drawable, that the rounded loader applies the corner radius, and that the launch-time signature still sets the cache key.